If a user with no saved address opens order confirmation, they are sent to add an address first. When they come back with the new address, the order reloads but the invoice line stays empty and no store vouchers are seeded. The submitted voucher value is wrong, and the default invoice from the server is never shown. Users who already had an address get both defaults. The first load that actually has an address should apply the default invoice and voucher seeding. Invoice and coupon choices made later must still survive reloads.

Today one flag, isFirstLoad, gates three things in showOrderConfirm: the add-address redirect, applying the server's default invoice, and rebuilding voucherBuilder (clearing it and seeding each store's default voucher, or "0|storeId|0"). The flag flips to false as soon as the first showOrderConfirm completes. A user without an address hits the redirect on that first load, so the flag is already false when the onResume reload comes back with the new address. The invoice and voucher seeding are then skipped for good, and voucherBuilder never gets the per-store entries.

The redirect and the seeding need different conditions. The redirect really is about the first response. The seeding is about the first response that carries store carts. I'll leave isFirstLoad alone for the redirect and gate the invoice and both voucher blocks on storeCartList == null instead. storeCartList is probably assigned only once cart data is processed with an address, so it stays null through an address-less load. I need to confirm that the no-address path doesn't assign it before I rely on this. A separate "seeded" boolean would also work, but storeCartList already encodes "no carts shown yet" without extra state. Once it is set, later reloads after REQUEST_INVOICE or REQUEST_COUPON still skip the reseeding, so user choices are kept. I'll update the field comment so it no longer claims isFirstLoad gates the invoice and vouchers.

The test should remove the only address, open the screen, and wait for isFirstLoad to go false. It should assert that AddAddressActivity was started, then restore the address and pause and resume. After the adapter shows the one store, it should check that the invoice text is "普通发票 个人" and that submitParams' voucher is "0|2|0".